The card-number field on the add-payment-method screen has been renamed in the payment form's view binding, and the deferred card-validation step still points at the old field name. That step must keep validating the entered number against its detected card type.

In the kind-3 branch of `DeferredTask.run`, the target is cast to `AddPaymentMethodActivity` and read through its `BasePaymentMethodActivity` binding. The code reads `binding.creditCardNumber`, calls `CardType.Companion.detectTypeFromNumber` on its `inputText`, and calls `validateCard` only when a type is detected. The payment binding is moving to layout-style names. In the edit activity, `securityCode` and `expirationDate` become `cvvLayout` and `expirationLayout`. The card-number field therefore probably becomes `cardNumberLayout`, and `creditCardNumber` will no longer exist on the binding.

The fix is to point both reads, the one passed to type detection and the one passed to `validateCard`, at `cardNumberLayout`. Nothing else changes: the null-type guard still skips validation for unknown numbers. I still need to check that `inputText` and `validateCard` accept the renamed view's type. I should also look for other references to `creditCardNumber`. A test should confirm that a recognisable number triggers validation and that an unrecognised one does not.